The collected-menus screen filters favourites by "last half year", "last month" and "last week", but the code that does it is hard to follow. The shift unit passed when building each cutoff date is a bare number, so a reader cannot tell whether months or days are meant. The variable names also mislead: the collected menus are called users, and the flag that means "collected recently enough" is called before. I want this readable so the periods can be checked at a glance, and the filtering must behave exactly as it does now.

In loadMenus, every collected menu comes from getCollectMenus into a local called allUsers. SELECTED and ALL copy it, and SELECTED shuffles the copy. HALF_YEAR, MONTH and WEEK each build a cutoff with DateUtil.formatShiftedDate and keep a menu only if DateUtil.isFirstDateAfter says its collectTime is later than that cutoff, both read as YYYYMMDD. The field argument is a raw int: 2 for the half-year and month cases, 5 for the week case. The result goes into a local named before, although a true value means the menu is recent.

Nothing is wrong with the results. The trouble is that the magic numbers hide intent. formatShiftedDate takes a calendarField, and 2 and 5 are the values of Calendar.MONTH and Calendar.DAY_OF_MONTH. So the three filters mean six months back, one month back and seven days back. I will pass the named Calendar constants, add the java.util.Calendar import, rename allUsers to collectedMenus, and rename before to isRecent. I could also have folded the three near-identical loops into one helper that takes an amount and a field. But that reshapes the method, and here I only want names that say what the code already does. Keeping the branches as they are makes it easy to confirm nothing moved.

The edge cases do not change, and I should not disturb them. isFirstDateAfter uses a strict greater-than, so a menu collected exactly on the cutoff day is excluded. For the week case, -7 on DAY_OF_MONTH relies on Calendar rolling into the previous month near the start of a month. That works because the field is still DAY_OF_MONTH, not because of the name. Both dates go through SimpleDateFormat with the default locale, so an unparsable collectTime still throws. The cutoff is still worked out inside each loop iteration, as before.

The same kind of cleanup is worth doing nearby, so the vocabulary stays consistent. In MenuHomeFragment, names like menuWidthOwner and the category parameter that is really an id can become plainer. In SearchMenuActivity, the lists called menus and entities are really categories and tags. DateUtil's second parameter can be named otherDateStr, and the unused Date import and its unused local can go. All of these are renames or removals of dead locals. Any caller passing isFirstDateAfter's arguments by name would need a look, though positional calls are unaffected.

A test should pin down that behaviour is identical. With a fixed set of collectTime values, WEEK should keep a menu collected a few days ago and drop one from well over a week ago. MONTH and HALF_YEAR should split the same way around their cutoffs. A menu whose date equals the cutoff should be excluded. It is also worth asserting that Calendar.MONTH equals 2 and Calendar.DAY_OF_MONTH equals 5, which documents why swapping in the constants is behaviour-neutral.